The Android app tests repeat the same boilerplate in several places. Checking that several scripts never went over plain http takes a loop or one call per script. Letting real time pass while timers and background calls run is written out by hand as a deadline plus a waitUntil each time. Shared test support should cover both, so the tests read shorter and stay consistent.

Today assertNotCleartext takes one script name. Each time it runs, it fetches the plain-http stub log and checks that the name is absent. Tests that care about several scripts either loop over an array or call it repeatedly, and each call makes another request to the stub. I'll make it varargs. It fetches the log once and asserts every name against that single response, keeping the same failure message per script. Existing single-name callers keep compiling. The RideLaterTest callers collapse to one call. One edge case: with zero arguments it checks nothing.

The other pattern is computing System.currentTimeMillis() plus a delay and calling waitUntil until that deadline has passed. This shows up in teardown with 500 ms and in MapScreenTest with 1000, 6000 and 1500. I'll put it in a protected runFor(what, millis) next to waitUntil, so the looper keeps being driven the same way, and use it in teardown. Subclasses switch over too. MapScreenTest's repeated offer, ride, locate and request steps can also become one helper. The tests just need to keep behaving as before.